Pipe sizing does not react when a new system flow arrives. The thermostat valves, the valve schedule, the separators and the calculator all update before the flow is stored, but pipe sizes go stale. Pipe sizing should be re-evaluated for every new flow, in the same planning step as the others.

PlanningPort is the hook every planning handler implements. The processor calls plan on each bound handler in order. The default plan forwards the value to onTemperature, regulate, runCycle and computeQuote, and each of those does nothing unless a handler overrides it. Each existing kind of handler overrides exactly one of these. Pipe sizing has no hook of its own, so it cannot take part without misusing one that belongs to another component. I add a dedicated no-op hook for it, and plan forwards the value to it after computeQuote. Reusing computeQuote, for example, would blur the convention that one hook belongs to one component, and the doc comment spells that convention out. I update the doc comment to list pipe sizing.

Because the new hook defaults to doing nothing, existing handlers keep their behaviour. Elsewhere, the pipe sizing component needs to implement PlanningPort, override the hook, and be bound so the processor's handler set includes it. Binding order probably matters, since handlers run in order, and that still needs a look. A test should check that plan reaches the pipe sizing override with the flow value, and that the other handlers are unaffected.